The share flow still opens the compose and select-user screens through ActivityLauncher.launch. Newer screens use ActivityLauncher.from instead. This flow should use from too, so all callers go through one entry point, and it must still open the right screen for a result with the shared content id.

SendLauncher has two branches. The first builds a KikComposeFragment.ComposeBundle carrying the shared content id and starts it for a result with a ComposeLaunchCallback. The second builds a KikSelectUserFragment.SelectUserBundle with the fragment's userFilter and the same content id, and attaches a SelectUserLaunchCallback. Both go through ActivityLauncher.launch. The new fragments, such as the group picker and the suggested-chats screen, call ActivityLauncher.from and then start() or startForResult(). "from" also reads better, since the call only wraps the bundle and does not launch anything until start is called.

I only switch the two call sites and leave bundles, options and callbacks untouched, so behaviour should not change. Keeping launch as an alias would leave two names for one thing, so I'd rather drop it. Any remaining callers of launch still need a look before it can go. A test should check that each branch starts its screen for a result with the content id and the expected callback attached.